The chip-filter test on the main list only ever picks the image type, and only on campaigns and needs. It does so by picking the second attribute chip by position. Nothing checks that the assets list can be filtered by file type at all. Nothing checks that choosing the audio type ("صوت") narrows any list to its audio items. The test should also cover the assets page and the audio type on assets, campaigns and needs, and it should pick chips by their visible title rather than their order. That way a reordered chip row cannot silently test the wrong filter.

Today j13FilterWithChipsAndRemoveFilters seeds an audio campaign and an audio need (asset_type_code 2) through StandInServer. It opens the blogs page and confirms it has no chips. Then it filters campaigns and needs by image using chooseImageType. That helper taps the first item chip and waits for attribute chips. It then clicks the child at index 1 of the attribute row, trusting that this is "تصویر". The audio seed data is there, but the test never filters by audio. The assets list is never visited.

The need is wider coverage. The type filter should work on every list that has it, and for more than one value. The positional click is brittle. If the server's attribute order changes, or a new type is inserted, the test would click something else. It might even still pass by coincidence. So I'll replace chooseImageType with chooseType, which takes a title. It walks the children of the attribute chip row and clicks the one whose texts equal exactly a single-element list of that title. It calls fail with the missing title if none matches. Matching on the displayed text is what a user does. Requiring an exact one-item list avoids partial matches against a chip that carries extra text. I'd rather not add an index parameter to the old helper, since that keeps the order assumption I want gone.

For assets I'll seed one audio asset owned by user 24, with id 9 and introduction "موسیقی بی‌کلام". After the blogs check, I go back and open fab_asset. I count the assets that pass MainListJobsTest::showing and wait until the adapter count equals that and the item chips exist. Then I choose "صوت" and expect exactly one row containing that text. Removing filters via cp_remove_filters should restore the full count. The expectation of one relies on the other seeded assets not being audio. That is probably true of the existing fixture, but I need to check it, or the wait will time out.

For campaigns, the existing image flow stays, switched to chooseType with "تصویر". After removing filters, where the test already asserts that cp_remove_filters is hidden and cp_hunting is shown, I choose "صوت" and expect the single row "پویش موسیقی". The unapproved filter used for the counts means any unapproved audio campaign in the fixture would not be counted. The one I seed has no status, so it should show.

For needs, after the image check I remove the filters and wait for the unfiltered count again. Then I choose "صوت" and expect only "نیاز به صداگذاری" from user 25. The comment should note that user 24's pending need is excluded. I expect showing to drop it, but I should confirm that this pending need really is audio. If it isn't, the note is misleading.

The test should pin down several things. Each list's type filter narrows to exactly the matching rows. Removing filters restores the full visible count between choices. A second choice after removal works on the same page. The helper also has to wait for the attribute row before scanning it, as the old one did. Otherwise the loop could see an empty row and fail early. List is probably already imported for the texts comparison, and fail may need a static import. I'll check both.